The selection styling code uses a local `ProgressState` type and an unclear `ak3.a` unit value. Neighbouring draw and graphics-layer blocks now pass the Compose runtime's `State` and expect Kotlin's `Unit.INSTANCE`. So `SelectionStyleApplier` no longer fits with them. It should accept the same state objects its callers now hold and return the standard unit value. The scale and depth behaviour must stay exactly as it is.

Today `SelectionStyleApplier` has a mode-1 constructor that takes a `ProgressState`. In `invoke` it casts `payload` back to `ProgressState` before driving the graphics layer. Every branch returns `ak3.a`, whether it is mode 0 drawing the text, mode 1 setting scale and depth (1.0 or 0.58), or the default branch setting scale to 1.0 or 0.82. Sibling classes such as `DrawScopeBlock`, `ScaleAnimationBlock` and `ChargeScreenContent` are moving to `androidx.compose.runtime.State` and `kotlin.Unit`. That means whoever builds this applier will probably hand it a `State`, and the cast on `ProgressState` would then fail at runtime or the call would not compile. The fix is to switch the constructor parameter and the cast to `State`, import it with `kotlin.Unit`, and return `Unit.INSTANCE` everywhere.

I could leave a thin `ProgressState` wrapper in place, but that just adds a conversion at every call site while the rest of the code standardises on `State`. I'm keeping `implements kx0` as it is, because what `kx0` is remains unclear and changing it would ripple further. The constructors for modes 0 and 2 and their payloads should still get a look. A test should build mode 1 with a `State` and check two things: `invoke` returns `Unit.INSTANCE`, and depth is 1.0 when selected and 0.58 when not.